The store detail bottom sheet no longer builds against the reworked store, pickup and view-model APIs it depends on. Store-eligibility data, the pickup-store result model and the UI state stream are now reached in new ways, and the gate that decides whether ship-to-store applies should express "ship-to-store is enabled" instead of reading a session value. The sheet should compile again and keep its current behaviour. That covers the availability text, which stores can be tapped, the data sent back when a pickup store is chosen, and the lifecycle-bound UI updates.

Right now StoreDetailFragment reads ship-to-store eligibility through a getter, `getSTSstoreEligibility()`, in two places. One is when it builds the extras for the intent and the other is inside `stsStoreUnavailability()`. It builds a `PickupStoreModel` with `storeName`, `pickup` and `sts` arguments. It collects UI state by calling `viewModel.uiStateFlow()`. The ship-to-store gate in both `getStsStoreAvailability` and `stsStoreUnavailability` is `MyApplication.sessionId`, which is used directly as a boolean condition.

The models and the view model now expose these as Kotlin properties with different names, so these call sites break. Eligibility becomes the `STSstoreEligibility` property. The pickup model takes `name`, `availableForPickup` and `availableForStsDelivery`. `uiStateFlow` is a property. I keep the same values flowing into each slot. The store name still comes from `locationNearbyData.name`, and pickup and ship-to-store availability still come from `pickupStoreData`, so whoever consumes the result when the activity finishes sees no difference. For the gate I call `MyApplication.isShipToStoreEnabled()` rather than keep a flag named after a session. That states the intent, and both STS checks ask the same question in one place. I assume it answers the same way the old flag did. I still need to confirm that before relying on it. If it doesn't, this is a behaviour change and not a rename.

Two edge cases matter. When the gate is false, `stsStoreUnavailability` still writes nothing, so the layout's existing text stays. `getStsStoreAvailability` still returns false, which also drives the clickability rule. If `STSstoreEligibility` can be null, the case-insensitive `equals` on a nullable string returns false. The negated check then shows `item_unavailable_sts`, the same as an explicit non-"true" value. The nearby comments still talk about a "session check" and "no session", and I'll probably reword them so they don't mislead.

Other files move the same way, with getters becoming properties and the kill-switch field renamed. Any other callers of the old `PickupStoreModel` argument names or `uiStateFlow()` need a look. Tests should cover the following:
- With the gate off, availability is false and the text is unchanged.
- With it on, an eligible store that is not STS-eligible shows the STS message.
- The chosen pickup store carries the correct name and both availability flags.
- UI state is collected only while the lifecycle is at least started.